The document-type key strings ("IDCard", "Passport" and so on) live on ScanType's companion object, and ScanType's own entries may read that companion before it is initialized. Every scan type, including Passport, which the new passport flows rely on, must reliably carry its correct document type.

Right now KEY_ID_CARD, KEY_DRIVER_LICENSE, KEY_PASSPORT, KEY_HEALTH_CARD and KEY_RESIDENT_CARD are const vals inside ScanType's companion object. An enum's entries are constructed before its companion, so an entry that takes one of these keys as its documentType may be reading a companion that is not yet initialized. That dependency is fragile even though const vals are usually inlined, and the new PassportFlow and PassportNFCFlow both build on ScanType.Passport. I am moving the five constants to top level in the same package with the same names and values, and leaving a short comment on why. Keeping them on the companion would keep the ordering question alive.

Callers that qualify them as ScanType.KEY_… probably need updating to the top-level names, so I still need to search for those. A test should check that each entry's documentType equals its expected key string, with Passport checked explicitly.